The search screen has nothing it can actually search. Its view model receives a search repository but has no way to get results from the server. Typing into a store's search box should list the matching products page by page, and a user should be able to add one of them to the basket from that list.

The Dagger AppModule already builds several repositories and use cases on the same pattern. For example, validatePromoCodeUseCase wraps a Retrofit client made with RetrofitUtil.createBuilder(PREFIX, …). Nothing provides a SearchRepository, so SearchViewModel's injected dependency cannot be wired to a real implementation. I add a searchRepository provider to AppModule. It builds SearchClient through RetrofitUtil.createBuilder with the same PREFIX and passes it, along with ServicesModel, into SearchRepositoryImpl. The model goes in because the repository probably needs store context, such as the singleStore flag or the products map, to scope the query and resolve items. I follow the module's existing unscoped @Provides style rather than adding a separate Hilt module for the feature, which keeps wiring in one place.

The view model should expose the repository so the fragment can create pagers from it. A Robolectric test should open search from a store, type a partial name, and check the ordered paged labels, including that the last page ends the list. It should also check that quick-add puts one item in the cart and that an empty query shows nothing.